The load-more adapter attaches a scroll listener whenever it is attached to a RecyclerView, but it never detaches that listener. When the adapter is detached, or swapped out and attached again, old listeners stay on the RecyclerView. They keep firing load-more callbacks and hold a reference to the adapter. The listener should be cleaned up on detach, so each attachment has exactly one active listener.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. Its onScrolled checks loadMoreListener and decides whether to trigger loading. Nothing keeps a reference to that listener, so it cannot be removed later. If the RecyclerView gets a different adapter, that RecyclerView keeps the stale listener. The listener captures this adapter, so loadMoreListener can still be invoked from scrolls that belong to another adapter. Reattaching the same adapter stacks a second listener, which can produce duplicate load requests.

I'll store the listener in a field and remove it in an onDetachedFromRecyclerView override that calls super first. The null check covers a detach that happens without a prior attach. An alternative is to register the listener once in the constructor, but the adapter doesn't have a RecyclerView then, so the attach/detach pair is the natural lifecycle. One limit remains: a single field means that attaching to two RecyclerViews at once would overwrite the reference. That probably isn't a supported use. A test should attach, detach, scroll to the end, and check that no load-more callback fires. It should also attach twice with a detach in between and check that the callback fires only once per qualifying scroll.